Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to recall which release each number means. The checks should name the release they guard, so the intent is clear and easier to review, with behavior unchanged.

In DeviceInfoFragment, two branches choose APIs based on SDK_INT >= 26. One picks Build.getSerial() over Build.SERIAL, and the other picks getImei() over getDeviceId(). The comments say "API 26 and above", but the condition is still a bare number. The Reader and BTReader key-format paths do the same with 23 when falling back to the intent and SystemProperties reflection. I will swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23. These constants are compile-time ints with the same values, so no comparison changes and no device takes a different branch.

I am keeping the same >= comparisons rather than restructuring the checks or adding a helper, because a mechanical rename keeps the review trivial. The existing comments still read correctly and can stay. Nothing observable changes, so no new test is needed. The useful check is that the build compiles and that lint stops flagging these as magic numbers. Other raw SDK_INT literals elsewhere in the project probably still need a look.